In the music repository, the artist lookups use local variable and lambda parameter names that say the opposite of what they hold. In getAllArtistsOnce, the list of permitted songs is called blockedEntities. In the single-artist flow, the nullable artist is called artistsFlow and the permitted songs are called allSongs. Anyone reading this code could take it for filtering on blocked songs, or on every song, when it does neither. Please rename these so the names match what they contain, with no change in behaviour.

Right now getAllArtistsOnce stores the result of permittedSongsOnce() in a variable named blockedEntities. It then builds visibleSongIds from it and adds each permitted song's artistId to visibleArtistIds. The per-artist combine over musicDao.getArtistById(artistId), permittedSongsFlow and allCrossRefsFlow names its lambda parameters artistsFlow, allSongs and allSongArtistCrossRefs. The first is one nullable artist, not a flow. The second is only the permitted songs, not all songs. Nothing is computed wrongly, but the names contradict the comments above them, which talk about permitted songs and hidden songs. That mismatch makes a visibility bug easy to introduce later.

I'm going with permittedSongs in both places, so the one-shot path and the flow path use the same word as permittedSongsOnce and permittedSongsFlow. I'm also naming the first combine parameter artist, because the code calls artist?.let and toArtist() on it. allSongArtistCrossRefs really is every cross reference, so that name stays. I'm not reworking the logic, for example merging the two if branches that both return it.toArtist(). That would be a behaviour-adjacent edit mixed into a pure rename.

The renames are all local, so no other file should need to change. The inner `it` inside permittedSongs.any refers to the lambda's own song, which shadows the outer `it` (the artist). That is the same shadowing as before, so it resolves identically. A test should still confirm the existing behaviour. An artist linked only to hidden songs is left out of getAllArtistsOnce and gives null from the per-artist flow. An artist reached through a cross reference or through a permitted song's own artistId is returned.